The finish-service screen's code is hard to follow because its names describe the wrong things. The list of completion types and the chosen type's value are named after "pending" items. The per-item variable is named like a product. The countdown counter reads as a maximum even though it holds the seconds left. The request-code constant uses mixed case, and the dialog method name contains a typo. I want names that say what each thing holds, so the next person to touch the screen isn't misled. The screen must behave exactly as it does now: same requests, dialog, validation toasts and countdown.

This activity asks the server for the "completed_type" dictionary. It fills a list with the entries and opens a picker dialog. When an entry is picked, its value goes into a field, and the finish button refuses to submit while that field is empty. Separately, a runnable counts the verify-code button down once a second after the code request succeeds. None of that is broken. The trouble is that almost every name around it points somewhere else. The list is called pendingListInfos and the chosen value pendingValue, though neither has anything to do with pending orders. The loop variable that builds each entry is productListInfo. The counter second_max is set to 120 and then decremented, so it is really the seconds remaining. The request code GET_Complete_TYPE breaks the all-caps style of GET_VERIFY_CODE and SAVE_COMPLETE_ORDER next to it. showPendingkListDialogList carries a stray "k".

The fix is a straight rename of members this class owns: GET_COMPLETE_TYPE, completeTypeInfos, completeTypeInfo, secondsLeft, completeTypeValue and showCompleteTypeDialog. Each one is private or local to this class, so the rename doesn't reach any other file. The constant keeps its value of 2003. Both doSocket calls that send the dictionary request, the one in initView and the one in the click handler, have to use the new constant name. The requestCode check in the response handler must match it exactly, or the picker would never open.

I'm deliberately leaving some odd names alone. The PendingListInfo type is probably shared with other screens, and renaming it would spread this well beyond one file. The view references pending_info_tv and R.id.pending_info_btn are tied to the layout resources, so changing them means editing XML too. SocketCommand.get_bankList, used for the dictionary request, looks misnamed, but it belongs to another class. The activity's own class name is probably referenced from the manifest and from other activities' intents. All of these would be worth a separate look. Folding them in here would turn a safe local cleanup into a cross-file change.

The comments have to follow the code. The comment inside the dialog method currently says the picked value is stored in pendingValue, and it should name the new field. Everything else in the comments still holds and should stay accurate. The list is cleared before it is refilled, so a getString failure on a missing key leaves it holding only the entries before the failing one and skips the dialog. Every successful reply opens the picker, including the one sent from initView. The countdown starts at 120, shows 119 down to 1, and then restores the button. Cancel keeps the earlier choice.

There are no new edge cases because no logic moves. The null check before clearing the list, the `> 1` condition in the runnable, the `length() == 0` test on the chosen value and the argument order passed to buildSaveCompleteOrder all stay as they are. The one real risk is a missed occurrence. In Java that fails to compile rather than failing silently, so the build itself catches most mistakes. The places I want to re-read by eye are the requestCode comparison and the field assigned in the dialog's click listener.

For checking, a compile is the main gate. Beyond that, the behaviour worth pinning down is unchanged. Opening the screen should show the completion-type picker. Pressing finish with a six-digit code but no type chosen should still show "请选择完成类型". After a type is picked, the save request should carry that entry's value. After a successful verify-code request, the button should count down to 1 and then become usable again.